The Excel reader stage maps data cells to the wrong field names whenever a spreadsheet has blank cells. A blank header cell, or a blank cell in a data row, shifts every later value into the wrong column, so documents come out with values under the wrong field names. Values should land under the header of the column they actually sit in, whatever gaps the sheet has, and data in columns with no header should be ignored rather than misassigned. The stage also leaves the source file open after reading, which should stop.

Right now the header row is read by walking the first row's cell iterator and appending each string or numeric cell's value to fieldNames. For every later row, a counter colNum starts at zero and goes up once per cell the iterator returns, and that counter indexes fieldNames. The POI cell iterator only returns cells that physically exist, so a missing cell in either row throws the count off. Skipping a blank header cell moves all later names one slot left. Skipping a blank data cell pairs every later value with the previous column's name. The existing comment even says matching is by iterator position, and that is the bug.

The fix is to key everything on cell.getColumnIndex(). For the header, I pad fieldNames with nulls until its size reaches the cell's column index, and only then append the name. That way position N in the list always means column N. For data rows, colNum comes from the cell's column index. If that index is past the end of fieldNames, or the name there is null, I skip the cell. This drops data under missing headers and avoids an IndexOutOfBoundsException that would otherwise abort the whole file. I prefer this to making the iterator return blank cells via a missing-cell policy, because the column index is direct and needs no change to how rows are iterated. One edge case: a header cell that is neither string nor numeric appends nothing. If a later header follows it, the padding loop inserts a null at that index, so the alignment still holds.

Separately, the FileInputStream is created inside the try and never closed. I am moving its declaration next to the workbook variables and closing it in the finally block after the workbook close, with the same printStackTrace handling used there.

Tests should cover a header row with a gap, a data row with an interior blank cell, and a data cell beyond the last header. Each value should land under its true column's name, and values with no header should be absent.